The image pipeline's naming is confusing. The request type is called Request2, the queue's entry point is start2, and the I/O helper class is called AppVersion even though it closes streams and parses URL schemes. These names hide what the code does and make the caches, loaders, comparators and tests hard to read. Rename them so each says what it is, with no change in behaviour.

Today every part of the image stack uses Request2. That includes RequestQueue's pending PriorityBlockingQueue and its add method, DispatchThread, the ImageLoader and AbstractLoader decode signatures, the RequestComparator implementations, and the ImageCache put/get methods. The "2" suffix says nothing, so I am renaming the type to ImageRequest. RequestQueue.start2 becomes start, since no other start sits beside it. AppVersion is used for stream closing and URL schemes, so I am renaming it IoUtils, with close turned into closeQuietly to match what it does. I am also renaming the parameter ImageCache had as httpRequest to request, because not every request is HTTP.

This is a pure rename, so the behaviour of ordering, dedup through equals, and the sequence tie-break must not change. The work is mostly chasing references. That means every import, the comments that name the type, and the test in SpinViewTest that subclasses RequestQueue and overrides add. That override has to match the new signature, or its @Override annotation stops it compiling. Callers of start2 and any remaining AppVersion users probably exist elsewhere and still need a look. For tests, the existing SpinViewTest should still compile, and it should still capture requests through the overridden add and answer them through the callback.